In the record search results, the temporary-record mark next to a name is unreliable. Personal records whose archive status DAZT is "1" can lose the mark, especially after scrolling, and family-record rows may show a mark they should not have. The mark should appear only on personal temporary records, so doctors can tell at a glance which records are unfinished.

Right now `itemDetail` gets its mark from whatever drawable the item layout carries. For a personal record, the bind code only clears it with `setCompoundDrawables(null, null, null, null)` when DAZT is not "1", and it never puts the mark back. If these item views are reused, which is probably the case, a row cleared for an ordinary record stays bare when it is later bound to a temporary record. The family-record branch never touches the drawable, so a family row shows whatever the layout or the previous binding left there.

I'll make every bind set the drawable explicitly. A personal record gets `R.drawable.record_temporary_mark` on the right when DAZT equals "1" and nothing otherwise. A family record always gets nothing. I'm using `setCompoundDrawablesWithIntrinsicBounds` with resource ids so no bounds need to be set by hand. `ChooseFamilyMemberActivity` has the same clear-only logic and gets the same fix. I still need to check that `PersonalRecord.getDAZT()` can't return null, since `.equals` is called on it. A test should bind one view in turn to a temporary record, an ordinary one, then a temporary one again, and confirm the mark follows DAZT each time. It should also confirm that family rows never show the mark.